The multitask flow test proves too little. It picks the first device and the first procedure offered, so a device picker that ignored its category filter, or a default that was simply passed through, would still pass. On the report screen it only waits for the pre-produce quantity request and submits the prefilled value untouched. Nothing checks that an edited quantity is what gets closed, or that the task detail shows the new reported count afterwards. I want the test to choose a non-default device and procedure, change the reported quantity, and see that number on the task detail.

Right now `MultitaskTest` taps "D-01|数控车床" in the device list and "车削|粗车" in the procedure popup. It then asserts deviceId 5 and procedureInfo 11 on `machine-task/app/save-batch`. These are probably the first entries the stubs return, so the assertions cannot tell real selection from defaults. I will switch to the 铣床 category in the device picker, tap "D-02|铣床", and wait for that text in `device_info`. I will pick "铣削" in the popup and expect deviceId 6 and procedureInfo 12. This matches the move in the picker tests toward a non-first device and group.

On the submit screen the test only calls `received("machine-split-task/app/pre-produce-quantity")`. I will instead wait until a view showing "28" appears. That value is probably the prefilled quantity from that request, and it arrives asynchronously, which is why I wait with `find` and do not read it straight away. I will overwrite it with "25" and submit. The close-task assertion on machineTaskId 41 stays. After the detail screen receives RESULT_OK and the bottom button returns to "开工", I also wait for the detail texts to contain "已报工 | 总机联数 | 计划数 | 25 | 30 | 100". That pins the edited 25 as the reported count, rather than the prefilled 28, next to the other two figures.

The new items may sit further down lists than before: a device under another category, and a summary row on the detail screen. Robolectric's default screen probably doesn't lay out all RecyclerView children, so `find` or `texts` could miss views that exist. I am putting `@Config(qualifiers = "h3000dp")` on the class so everything renders, rather than scrolling by hand in each step. It still needs a check that the stub server actually records the edited quantity, so the detail summary reflects it.